After a data reload fails, tapping a row in the patrol/check list can open the wrong detail screen, or no detail screen at all. The same happens on the home class grid and on the attendance list. A tap should always act on the row the user actually sees, even when the last refresh did not succeed.

In FragmentCheck, the child-click listener on the ExpandableListView looks up "time" and "patrolId" in the fragment's own children list, using the group and child positions. A reload replaces children even when it fails, and the adapter can go on showing the old rows. So the positions refer to rows on screen while the lookup reads a different list. The result is the wrong patrolId, an empty time that swallows the click, or probably an index error. The fix is to read from mAdapter.list, the data the adapter is actually rendering. Keeping children and the adapter in sync on failure would be more invasive, and the rest of the reload path still needs a look before trying that.

The empty-time check stays as it is. It now applies to the row that is displayed. FragmentHome's grid and AttendanceActivity's list have the same flaw, so their listeners switch to parent.getItemAtPosition in the same way. Tests should fail the server, trigger a reload, tap a row and assert that the right detail activity starts with the expected extras, such as patrolId "1_3_" plus the date.